The offline-mode hint card's binding class has fallen out of step with its layout. It exposes buttons named actionButton and dismissButton, but the layout's buttons are now identified as download and skip. Its public constructor also asks callers for views it never stores, and there is no standard way to bind the card from an inflated view. Callers should be able to bind the card directly, reach the download and skip buttons by those names, and get the root as a MaterialCardView. The error and progress cards should follow the same pattern.

The class today has a public constructor that takes a title TextView, a separate card view and a message TextView. It throws all three away and keeps only the root plus actionButton and dismissButton. getRoot() returns a plain View even though the root is a MaterialCardView. There is no static bind(View), so whatever builds the enclosing screen binding (probably MainScreenBinding's bind for offlineHintLayout) has no uniform entry point. The field names also no longer match the layout IDs. The buttons are R.id.download and R.id.skip, so the binding should expose download and skip.

I'll follow the usual view-binding shape. The constructor becomes private and takes only rootView, download and skip. getRoot() narrows its return type to MaterialCardView, which is allowed as a covariant override. A static bind(View) looks up each child by ID with ViewBindings.findChildViewById. On the first missing child it throws a NullPointerException that names the missing resource. The unused TextView parameters and the TextView import go away. I'm not keeping the old public constructor as an overload, because it invites building the binding with views that don't match the layout. bind casts the root to MaterialCardView, so the layout's root must really be that type, or the cast fails.

OfflineModeErrorBinding (dismiss, settings) and OfflineModeProgressBinding (hide, messageText, progressIndicator) need the same treatment. MainScreenBinding needs its new includes and fields wired in. Any callers that use actionButton or dismissButton still need a look and must move to download and skip. A test should inflate the hint layout, call bind, and check that both buttons resolve. It should also check that a root missing either ID throws with that resource name in the message.